The upload progress wrapper request body keeps a buffered sink as a field, which is stale state shared across repeated writes such as retries or redirects. Each write should use only the sink it is given, so a resent body is written cleanly every time.

Right now ProgressRequestBody has a bufferedSink field, and writeTo overwrites it with Okio.buffer(sink(sink)) on every call. It then writes the wrapped requestBody into it and flushes. The existing comment already says each write goes to the sink it is given, so the field serves no purpose. Keeping it only holds a reference to a sink from an earlier write, and it suggests the buffer might be reused across calls when it should not be. A retry or redirect calls writeTo again, and that call must build a fresh wrapper around the new sink.

The fix is to make bufferedSink a local inside writeTo and drop the field. I am not caching it lazily because a cached buffer would point at a dead sink on the second write. The flush after requestBody.writeTo stays as it is. A test should call writeTo twice on the same instance, each time with a new Buffer, and check that both buffers receive the full body.